Peer-to-peer transfers between devices go wrong in several ways. A rejection by the receiving user reaches the sender as a generic failure, not the real reason. A connection that ends in the middle of a file is taken as a finished file. A resumed file loses the part already on disk. A failed receive of content the device already has fully deletes its good files. Receives should fail honestly, and ready content should survive.

In DefaultPayloadReceiver, when the user declines, the metadata NAK carries only rejectMsg. The sender has no code to read, so it reports a fixed 11. I'll put rejectErrorCode into the NAK payload under "code", and have the sender read it with optInt("code", 11), so older receivers still map to 11. The file loop breaks when the stream ends and then goes on as if the file were whole. That matters more now: a send cancelled between buffer writes now closes the connection rather than sending a packet, because that packet would be read as file bytes. So after the loop, if isReceiving() still holds and bytesRead < bytesToRead, I throw an IOException. The existing failure path then handles it. A receive stopped locally is not counted as a short read.

The output stream is always opened in truncate mode. When fileSizeFound > 0, the file probably already holds a prefix and bytesToRead probably covers only the rest, so truncating leaves a file that lacks its start. I'll open it in append mode in that case. reportReceiveFailure deletes the feed item's files even when isResourceReady() is true. A failed or refused second copy of content that is already ready should not wipe it, so I return early. Tests should check that a short stream fails, that a refused send reports the receiver's code, that a resumed file ends up byte-identical, and that a ready item keeps its files after a failure.